The UI state classes compare their Flowable fields for equality through a project-local helper, app.util2.IntrinsicsKt.equalsNullable, and one class uses app.util2.Checks instead. The aim is for all of these equals methods, including VerifyUiState's, to use kotlin.jvm.internal.Intrinsics.areEqual. That gives one shared null-safe comparison in place of the scattered local helpers.

VerifyUiState.equals first checks the type of the argument. It then compares timer, isTryAgainHidden, isErrorHidden and isLoading, each through IntrinsicsKt.equalsNullable. These fields are Flowables, so equality probably comes down to reference identity, and the helper is mainly there to handle nulls. The other state classes follow the same pattern: WalletUiState, VerifyCardSignals, OperatorState, ReviewState, LoadingState, OfferingViewState, FormState and NotificationsState, plus VerifyScreenState, which calls Checks.equalsNullable. I'm swapping the import and every call for Intrinsics.areEqual. It is null-safe and otherwise defers to equals, which is the same contract. I keep the order of the comparisons and the short-circuit returns exactly as they are.

I still need to confirm that no remaining code references app.util2.IntrinsicsKt or Checks before anyone removes them. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath of every module involved. A test should pin down equality and inequality for states that share or differ in their Flowable instances, including fields that are null on one side or both.